The settings list screen no longer compiles against the shared UI components, whose parameter names have changed. The settings item, list footer and static toolbar calls need to use the components' current signatures, so the screen builds again and behaves as before.

The settings list calls three shared composables with parameter names that no longer match their signatures. The row item is passed `settingCategoryGroup` and `onItemClick = onItemSelected`. `ListFooter` gets `footer`. `StaticToolbar` gets `scrolled` and `onBackPressed`. The other address screens are being moved to the same new names. There the toolbar takes `showText` and `onIconClicked`, and `isTopLevel` is dropped. So this call site has to follow, or it won't compile.

Most of this is a rename: `category`, `text`, `showText` and `onIconClicked`. The click handler is the one real adjustment. The item now takes a plain `onClick`, so I wrap it as `{ onItemSelected(items[index]) }` to keep the selected item reaching the caller. I still need to check that this argument is what `onItemSelected` expected before, and that `items[index]` is read at click time. The footer slot stays unconditional and renders only when `footer` is non-null. A UI test should check that tapping a row passes the matching item, that the toolbar text appears on scroll, and that the back icon calls `onBackPressed`.